The new-member detail screen crashes when a server call fails and the response carries no data payload. Instead of crashing, the screen should still show its error toast, falling back to the response's own message. It should also skip the forced refresh when there is no payload.

In NewMemberDetailViewModel, the failure branches read result.data.message and result.data.isRefresh without checking result.data. When the server reports failure with an empty data field, which is probably common for generic errors, this throws a NullPointerException. One place is the branch that sets showEmpty and clears showError and showContent. The other is the action callback that decides whether to call getDetails. The fix is a null check at each use. The toast falls back to result.msg, and the isRefresh condition is treated as false when data is absent, so the else path runs.

I'm keeping these inline checks rather than reworking the response handling. The success branches already trust data, and the change should stay local. result.msg might itself be null, and I still need to check how ToastUtils.showShort handles that. A test should feed a failed result with null data into both paths. It should assert there is no crash, the toast text equals msg, and getDetails is not re-triggered from the action failure.